The goods detail screen's activity is full of single-use local variables. A field or cast result gets copied into a local and is read exactly once on the very next line. This happens for fight-group participation, the expanded group list, the chosen spec text, the banner flags, the evaluate list, and the countdown string. One local, orderOriginalAmount, is never read at all. The clutter makes the screen harder to read and leaves a now-unneeded import. I'd like these spots tidied so the code reads directly, with no change to what the user sees or to how groups, specs, prices, evaluations or the countdown behave.

The activity's click handlers and setData method repeatedly assign a value to a local and then use it once. In the group list item click, fightGroup.participation goes into a local before the "1".equals check. In the iv_more_tuan branch, goodsDetailBean.fightGroupList is stored only so its size can be passed to tuanDetailAdapter.setCount. The spec callback casts obj[2] to String into spec1 in both the tag 1 and tag 2 branches, only to hand it to tv_spce.setText. setData pulls banner.isFightGroup and banner.isOrNotDiscount into locals for the equality checks. It stores discuss.evaluateInfoList only to pass it to goodsDetailEvaluateAdapter.replaceAll. The countdown runnable keeps formatTime(endTime) in s just to split it on ":".

There is no functional problem behind this. It is readability. Each temporary adds a name the reader has to track for no gain. orderOriginalAmount in setData is assigned from banner.orderOriginalAmount and never read again. The old-price text a few lines earlier already uses banner.orderOriginalAmount directly. I'll inline each single-use value at its one use site and drop the dead local.

I'm leaving the locals that are read more than once or that name a structure used repeatedly: banner, discuss, askAllResponse, askAllList, milliSecond, fightGroup, and split/day in the countdown. Inlining those would repeat field chains and make the code worse. This is also why I'm not doing a blanket "inline everything" pass. The rule is only "one read, right after assignment".

Order of evaluation has to stay the same. Each inlined expression is a plain field read, a cast, or a single method call, evaluated at the same point it was before. Behavior is unchanged in a few specific ways. The cast of obj[2] still happens before setText, so a wrong type fails the same way. A null fightGroupList still throws on .size() in the same branch, which is still guarded only by the goodsDetailBean null check. A null evaluateInfoList still reaches replaceAll unchanged. The "1".equals(...) form stays null-tolerant for participation, isFightGroup and isOrNotDiscount. The countdown string is computed once per tick either way.

Once evaluateInfoList no longer appears as a typed local, EvaluateBean is no longer referenced in this file, so its import goes. ArrayList is still used elsewhere, in the spec callback's order list and askAllList, so that import stays. GoodsDetailBean.FightGroup is still referenced in the item click. No other files need to change, since nothing here alters a signature or a public member.

Because this is a pure refactor, tests should confirm equivalence rather than new behavior. Clicking a group the user already joined still shows the "您已参加此团~" toast. Expanding the group list shows every group and switches the arrow icon. Choosing a spec, in either tag path, updates tv_spce with the spec text. The fight-group and discount sections appear only when their flags are "1". The evaluation list fills from the detail response. The countdown still splits into days and reads "距结束还剩0天" when the day part is "00". Building the project also checks that the removed import was truly unused.